The class ranking screen sets up pull-to-refresh and load-more by reaching into the refresh layout's internal fields and single-letter methods. It even re-implements the library's automatic refresh by hand: delay, drag rate, state check and a posted action. The code is nearly unreadable, and it is tied to one specific build of the refresh library. It should use the library's public, named API instead, with the same behaviour. The first page should load automatically on open, later pages on load-more, and the spinner should always stop. Errors should still show as a toast.

Today setRefresh in ClazzRankingActivity works the refresh layout through members whose meaning is unclear. It installs a header and footer with t() and s(). It assigns one listener object directly to the fields b0 and a0. It flips B based on U. It then starts a refresh by hand: it picks a delay of 0 or 400 from C0, reads a duration from f and a header height from h0, and derives a drag rate from n0. Only when x0 is RefreshState.None and m(A) holds does it build an a_2 action, set the vice state to Refreshing, and run or post it through v0. The result callback stops the spinner with j() or h(), and ToastUtils.c shows the error message. None of this says what it means, and all of it depends on the internal layout of one library build.

The need is to express the same behaviour through the refresh library's public surface, imported from the com.scwang.smart.refresh packages. ClassicsHeader and ClassicsFooter go in through setRefreshHeader and setRefreshFooter. An OnRefreshLoadMoreListener goes in through setOnRefreshLoadMoreListener. The hand-made automatic refresh collapses into autoRefresh(). The stop calls become finishRefresh and finishLoadMore, and the toast becomes ToastUtils.showShort. The library's autoRefresh probably does the same idle-state check and short delay internally, and setting the combined listener probably enables load-more as the B/U assignment did. I still need to confirm both against the library version the project uses.

I could keep a SmartRefreshLayout local and poke named fields instead, but that keeps the fragile coupling. Copying the auto-refresh arithmetic also adds nothing: the drag-rate expression reduces to n0 / 2 + 0.5 for any nonzero header height, and that is exactly what the library's own call exists to hide. So the local variable and the manual action both go.

The paging logic stays as it is. Page starts before 1. Both onRefresh and onLoadMore increment it and call getData with hashIds[sPos], so the automatic refresh on open loads page 1. In the callback, page 1 replaces the list with setList and ends with finishRefresh. Any later page appends with addData and ends with finishLoadMore. The failure branch makes the same page-based stop call before the toast, so the layout never stays spinning. Whether a manual pull-to-refresh after the first load should reset page rather than increment it deserves a separate look. This change does not touch it.

Other things have to move with this. The layout XML probably still declares the refresh layout under the old package, and the generated binding type of refreshLayout has to match the new class, so the layout files need checking. The build dependency must change to the new refresh library, with header and footer artifacts if they are split. Other screens that call the old members or ToastUtils.c need the same treatment. Some binding fields in other screens are also being given readable names, so any remaining single-letter binding references are worth a look.

A test should pin down a few things. Opening the screen triggers exactly one load of page 1, which replaces the list. A load-more requests the next page and appends to the list. On both success and failure, page 1 ends with finishRefresh and later pages end with finishLoadMore. A failed request shows its message as a short toast. It is also worth checking that the automatic refresh does not fire twice if setRefresh runs while a refresh is already in progress.